The local RocketMQ broker used by the integration tests has no topics for the signed-prescription notices. The new sign-callback tests cannot send or consume those notices. Both the ordinary and the herbal (ZY) notice topics have to exist on the test broker, so the notice path can be checked end to end.

Today LocalRocketMq collects a set of topics before the broker serves: every entry of TopicEnums plus OCR_RESULT_TOPIC. It then registers each one through updateTopicConfig with 4 read and 4 write queues and read/write permission. The notices of a signed prescription go out through GeneratePrescriptionNoticePreducer, which has its own topic and topicZY constants. They are not among the TopicEnums values, so the test broker probably lacks them. The producer's send and the test's consumer subscription would then fail or receive nothing.

I could copy the topic strings into constants here, but referencing the producer's fields keeps one source of truth if the names change. Both topic and topicZY go into the same set, so they get the same queue counts and permissions as the rest, and a duplicate would simply collapse. The sign-job test should subscribe to both topics. It should then assert that a notice arrives on the right one for a doctor's sign and for a herbal pharmacist's sign.